Today's step count should survive a phone reboot. The step counter sensor reports steps since boot, so after a restart it starts again from zero, well below the count already saved for today. When that happens, the steps already recorded must not be lost or go negative, and new steps must keep adding to them. For example, 500 steps saved before the reboot plus 10 walked afterwards should show 510. This matters because users who restart their phone mid-day would otherwise see a wrong daily total, and nothing in the health tests guards this case yet.

The step service, StepCounter, listens to the TYPE_STEP_COUNTER sensor and exposes today's count through its static steps field. The sensor value is a running total since boot, not a per-event delta. So the service has to turn totals into steps by tracking a starting point. In a session of 2000 then 2500, only the 500 in between count as walked. I still need to check exactly how StepCounter stores that starting point and today's count across a service restart. The likely failure is a saved baseline that is larger than the post-reboot total, which drops the count or sends it negative.

The behaviour I want is simple. The first reading a freshly created service receives is only a reference point. Each later reading adds its difference from the previous one to whatever count is already held for today. That way a sensor that restarted at 100 contributes nothing on its first event and 10 on the next, giving 510. I prefer this to comparing the new total against a persisted total from before the reboot. That comparison is exactly what breaks when the sensor resets, and no reliable reboot signal needs to be wired in.

For the test I can drive this entirely in Robolectric. I register a step counter sensor on the shadow SensorManager with ShadowSensor.newInstance, build the service with Robolectric.buildService and create it, and feed totals through sendSensorEventToListeners using a SensorEventBuilder. The builder carries the default step sensor, a single value and a timestamp. A small helper that sends one total keeps the test readable.

The test should pin three things. First, within one service life the first total is not counted, so 2000 then 2500 gives 500. Second, destroying that service and creating a new one keeps the saved 500. Third, a restarted sensor reporting lower totals, 100 then 110, adds only the 10 new steps, for 510. Asserting on StepCounter.steps directly avoids depending on any screen.